The object loaders in ObjectsCache read scene models from resources, but a read failure has no way to reach the code that asked for the objects. A missing or broken model file should surface as an I/O error to the caller instead of being lost inside the cache.

loadObjectGroup simply forwards to loadObjectSet with setUserID false. loadObjectSet walks the object names of one model and looks up the matching nodes. It probably gets them from a model reader that can throw the checked IOException, and neither method currently declares it. Wrapping the failure in an unchecked exception or catching it locally would hide a broken resource, or leave the cache half filled with no signal. So I declare throws IOException on both private methods and import java.io.IOException, which lets the error travel up to whoever starts the loading.

Every caller of loadObjectGroup and loadObjectSet inside ObjectsCache now has to declare or handle IOException too. The public entry point that loads everything still needs a look, so the game's startup code either reports the failure or stops cleanly. A test should check that loading a model that is missing or unreadable throws IOException rather than returning quietly.